The M3T camera's default delegate construction probably no longer compiles. Its named arguments to the thermal capture-source and display-mode delegates seem not to match those delegates' parameter names. The build should succeed while the camera keeps the same initial photo and video sources and display-mode mapping.

The defaults for `captureSource` and `displayMode` in `M3tCamera` build `ThermalCaptureSourceCameraDelegate` and `ThermalDisplayModeCameraDelegate` with labels such as `initialPhotoSource`, `initialVideoSource`, `initialMode`, `rgbThermalSwapped`, `visualThermalSwapped` and `sideBySide`. These labels probably don't exist on the delegates, so Kotlin rejects the calls. In other controls I'm correcting similar labels to the real names. Here I pass the values positionally instead, so the call no longer depends on what each parameter is called. The cost is that order now carries all the meaning.

The edge case is same-typed arguments. The two `CaptureSource` values and the four `DisplayMode` values can be swapped without any compiler error. So I'll check the declared order on both delegate constructors. It must be type, then the source-type function, then photo and video source. For display mode it must be type, then initial mode, then the two swapped modes, then side-by-side. A test should pin down that a default `M3tCamera` starts in `DisplayMode.Zoom`, uses `CaptureSource.Current` for photos and `CaptureSource.ThermalVision` for video, and maps the swapped modes to Visual and Thermal.